The stop-circle icon, along with its sibling media icons, is built with types from an unnamed placeholder package (AppContainer, DefaultShapeBrush, ColorConstants and so on) rather than Compose. Compose UI code cannot pass it to Icon or Image. It should be exposed as a standard Compose ImageVector. The shape, the 24 dp size, the black fill and the lazy caching must stay the same, so screens and a shared icon lookup can use it directly.

Today stopCircle is a getter returning AppContainer. On first read it builds the icon with AppContainer.Builder: name "stop_circle", a 24.0f by 24.0f default size in Dp, and a 24 by 24 viewport. It then caches the result in the private stopCircleIcon so later reads return the same instance. The single path uses DefaultShapeBrush(ColorConstants.Black), stroke width 1.0f, a MITER join and miter 1.0f. None of these are Compose types, so the icon cannot be put next to Material icons or returned from a lookup typed as ImageVector. The new GlobalIcon.vector mapping needs exactly that, with STOP_CIRCLE resolving to stopCircle.

The change is a one-to-one type swap. AppContainer becomes ImageVector, both for the property and for the cache variable. Dp becomes the dp extension. DefaultShapeBrush(ColorConstants.Black) becomes SolidColor(Color.Black). StrokeJoinMapping.MITER becomes StrokeJoin.Miter, and ImageVector.Builder's path extension needs importing. I leave the path data and the winding-direction comments alone, because the rounded square depends on running opposite to the disc to stay a hole, and reordering anything could fill it in. The null-check cache also stays as it is. The play, pause, picture-in-picture and smart-display icons get the same treatment.

A test should check that stopCircle returns the same instance on repeated reads. It should also check its name, its 24 dp defaults and viewport, and that GlobalIcon.STOP_CIRCLE.vector is that instance.